The date-filter click handler that opens the course date pickers reads the current date through bare numeric Calendar field indices (1, 2, 5). Readers have to remember which field each number means. The code should state those fields by name, with identical picker behaviour, so it is easy to review.

In FilterCourseDateClickListener, both branches build a dialog from the activity, the style id 2132017890 and a RatificationController. One branch passes 1 and the other passes 0 to the controller. Both then seed the picker with calendar.get(1), calendar.get(2) and calendar.get(5). Those indices are Calendar.YEAR, Calendar.MONTH (0-based) and Calendar.DAY_OF_MONTH. The constants compile to the same int values, so switching to them changes only readability. The picker's initial date stays the same. I could add a comment explaining the numbers instead, but named constants document themselves and can't drift out of sync. The same cleanup is going into DatePickerClickListener, AppHelper and SaveButtonListener, so the codebase ends up consistent.

I'll leave the 2132017890 literal alone, since mapping it to a resource name is a separate question. Calendar is probably already imported here because a calendar variable is used, but I should confirm that. No new test is needed. An existing check that the dialog opens on today's year, month and day would still pass.